The shared test driver can only start the first stage and can't enter score attack. That leaves board rules from later stages (stop traps, push switches), score attack rounds and ranking submission without tests. The driver should be able to start any chosen stage, enter score attack with the 10-minute limit, read the timer's state, and wait until tiles stop moving after a tap as well as after a swipe. Saving a screenshot should also not race with drawing.

Right now the Game helper's startStage taps through the title and stage select and then presses START. Whatever stage is current gets played, so tests are effectively stuck on one stage. I'll make it take a stage number and set the view's currentStage field by reflection after stage select appears. Tapping through the selector arrows would be slower and more brittle. For score attack I need a second entry path: tap SCORE ATTACK on stage select, accept the limit dialog with BUTTON_POSITIVE (which selects 10 minutes), then wait for state 21. Tests also need the timer's fields, such as totalScore, roundCount, tileCounts and gaugeRect, so a typed timer() accessor over the "timer" field keeps them readable.

swipeCell already waits until no tile has a state from 1 to 8. I'll pull that wait out as waitStill so a plain tap, like the menu cell giving a tile back, can reuse it. save() compresses the screen bitmap while the game thread may be drawing into it, which probably gives torn images. Synchronizing on screen() during compress should fix that, but I still need to check that the drawing code locks the same object. New tests should pin down the following. Each chosen stage starts with its own traps. Score attack scores a cleared round and carries leftover time into the next round. Round eighteen gives the final bonus. A ranked score goes to the server under "No name" when the name is left empty.